Settings chosen from the home screen's menu do not stick. If I open the settings screen from the home menu, turn sound effects on, and then start the player, the player comes up with effects off again. The settings screen also does not show what was stored last time unless the player has already run. The four settings on that screen (animation on/off, timeout, animation mode, effects) should be read when it opens and kept when it is left, however it was reached.

Today the four SetActivity static fields, isAnimationPlay, timeIndex, animationModeIndex and isEffectOn, are only read from and written to the "volum" preferences by MainActivity. Its initSettings loads them alongside volumSizes and playMode, and its save routine writes them back. SetActivity itself just edits the statics in memory. So when settings are opened from HomeActivity before the player exists, the screen shows whatever the statics hold rather than the stored values. Any change made there is never written. Then MainActivity's initSettings reloads the old stored values over it. That is exactly the lost effects toggle.

I want one place that owns the keys and defaults, so I'll give SetActivity static loadSettings and saveSettings methods taking a Context, with the animationModeIndex default of 1 and its note about the three entries of dutations moved there. MainActivity then calls these instead of its own copies, keeping behaviour identical on that side. SetActivity calls loadSettings in onCreate before addPreferencesFromResource, so the checkboxes are built from stored values. It calls saveSettings in onPause. I prefer that to writing from every preference listener, since onPause covers all exits in one spot. I'll use commit rather than apply so the write has finished before the player reads it.

Tests must stop seeding the statics directly; the setup that did so goes away. opensShowingTheSettingsInForce should seed the "volum" preferences instead. A new test should go through the home menu, tap "effects", pause and destroy the settings screen, launch MainActivity from home, and assert isEffectOn is still true.